Our query-building code passes bare numbers where the query library expects a comparison operator or a join type: 0 for "equals", 1 and 2 for join kinds. Reading or reviewing these queries means remembering what each number stands for, and a wrong digit would quietly change results. Make these calls say what they mean, without changing how any query behaves.

In this class, isUniqueNameConfigured builds a Criteria on CONFIG.NAME with the comparator 0 and case-insensitive matching (the false flag). The mapping lookup joins MAPPING to CONFIG on CONFIGID = ID with join type 1. Elsewhere in the sweep, joins use 1 and 2 and criteria use 0. From how the results are used, 0 is equality, 1 is a left join and 2 is an inner join. The library already names these values as QueryConstants.EQUAL, Join.LEFT_JOIN and Join.INNER_JOIN, so I use those rather than private constants of our own. I should still check in the library that the values really match, because a mismatch would silently change a query. The left join matters in particular: a mapping row whose configuration is missing should still come back, so that query must not turn into an inner join by mistake.

The same replacement is needed in ServiceDeskUtil, ServiceCatalogUtil, MSPDeskUtil and other files, each with its QueryConstants import. The `criteria(...)` helper call here still passes 8; whether to name that one too needs a separate look. Tests should confirm that a name matching an existing configuration with different letter case still counts as taken, and that a mapping without a matching configuration row still appears in the lookup result.